Several DAO administrators, including the chofer one, have three related faults. Excel exports name their temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path and one overwrites the other. During import, an entity with a universal id that matches an existing record always gets the "Se va a utilizar" notice, even when the stored record has no universal id and should trigger the "Se va a actualizar" warning. Finally, a search that supplies a compound id is accepted but ignores it. All three should behave correctly.

Today `exportarAExcel` builds the temporary file name as an underscore, then `System.currentTimeMillis()`, then ".xlsx". That string is the only thing that varies between calls. Concurrent exports in the same millisecond therefore share a path, and the later `ExcelPoi` write clobbers the earlier one. I want to keep the timestamp, because it keeps names roughly ordered and readable, and append a `UUID.randomUUID()` after another underscore. Only the added `java.util.UUID` import is needed. A counter or a synchronized generator would also work, but a UUID needs no shared state across administrators. The name is still returned to the caller, so callers should be fine as long as none of them parses it as a pure number. That probably holds, but it is worth a quick look.

The import check is a real logic bug. Inside `if (entidad.tieneIdUniversal())`, after `existeChoferDAOPorIDUniversalOCamposUnicos(entidad)` succeeds, the inner test repeats `entidad.tieneIdUniversal()`. That test is always true at that point, so the warning branch is unreachable. The intent is clearly to ask whether the already-stored match carries a universal id. I'll call `buscarChoferDAOPorIDUniversalOCamposUnicos(entidad)` and test the returned record instead. Since the existence check has just passed, the lookup should return non-null. Still, I should confirm that `buscar…` and `existe…` use the same matching rules, or a null could slip through. This costs a second query, which is acceptable for import notifications.

For `applyFilter`, the `hasIdCompuesto()` branch currently does nothing. I'll pass `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()` to `criterio.compararPorIdCompuesto`. That way the criterion narrows like the version and other scalar filters, which are combined with AND. I need to make sure the criterion class exposes that comparison for each entity.

The same three fixes apply to the sibling administrators generated from the same template: pariente, historial, recibo, tipo de configuración de sitio online and others. They should all change together. Tests should cover three things. Two names generated within one millisecond must differ. A stored match lacking a universal id must yield the warning rather than the informative notice. A search by compound id must return only the matching chofer.